The daemon-not-running test in InstallationNodeStandInTest silently skips whenever something is still listening on 127.0.0.1:9150. This is often a daemon left behind by an earlier test, so the check never actually runs. It should wait a reasonable time for the port to free up, and fail clearly instead of skipping if it stays busy.

Right now openedWithoutDaemonShowsDaemonNotRunning calls Assume.assumeFalse on listening(9150). If anything answers on 127.0.0.1:9150, the test is marked as skipped and passes quietly. A daemon started by another test is probably still shutting down when this one begins, so the test can be skipped run after run and nobody notices. I'd rather tolerate the short shutdown window. I'll poll listening(9150) with a sleep of 100 ms, at most 150 times, which is about fifteen seconds. After that I'll use assertFalse with a message saying a daemon still listens, so a port that stays busy is reported as a failure rather than a skip.

The method now has to declare InterruptedException, and the Assume import goes away. assertFalse must be statically imported. I still need to check whether the file already imports it. If the port is free from the start, the loop exits at once and the test behaves as before. GeneralTabTest gets a smaller fix, though it can still skip: it creates /media before listing it, so listFiles() doesn't return null when the folder is missing.